The map character class, which covers the player and NPCs, is called Monster2. Its base type is Actor2, and the static setup method on World, Monster and the character class is cinitclone. None of these names say what the thing is, so anyone reading the world code, the connection handler or the tests has to guess. I want names that describe their roles: a character type, a creature base, and static initialise and clear methods. Behaviour must not change, and the world tests should keep passing under the new names.

Today the type behind the player and every NPC on the map is Monster2. Its own header comment already calls it "a character on the map", and the connection handler's readPlayer comment says "a Monster2, kind 1". Actor2 is the base that PathMover and the knock-back handler use. It provides find and the static distance helper. Static tables such as shapeTable are filled by cinitclone and emptied by clears. None of these names hint at their role, and the "2" suffixes suggest a relation to Monster that isn't there.

I'm renaming instead of wrapping or aliasing, because Java has no type aliases and a thin subclass would only add confusion. The renames are Monster2 to Character, Actor2 to Creature, cinitclone to initStatics and clears to clearStatics. I'm also replacing the fully qualified ItemList uses in the character class with an imported ObjectList, to match PathMover and the tests. That one isn't purely cosmetic, so I need to check that startAction, sendAction and ActionSequence agree on the list type. One edge case: a class named Character in package game shadows java.lang.Character. Any file in the package that uses Character.isDigit or similar would break silently or fail to compile, so I have to grep for those uses and qualify them.

Every reference has to move together. That covers ConnectionHandler's readPlayer, readNpc, the state-setting case and KNOCK_BACK, all of PathMover, World's static player field, and every cinitclone and clears caller. In WorldTest, the player field, the character and targets helpers, and setUp calling World and Monster initialisers all follow the renames. The existing tests (steering, boat script, idle phrase) are what pin down that behaviour is unchanged. They need no new assertions, only the new type and method names.